When the package list fails to load, the screen just stays empty with no message. The request may fail, the reply may not parse, or something may break while filling the list. The user should be told the request failed, so they know to retry rather than wait.

In PackageListActivity's task, onPostExecute wraps everything in a try. A null result, from a failed request or a failed parse, makes result.getString throw. The catch only prints the exception, so the screen is left unfilled and the user sees nothing. A code other than "0" already goes to PublicUtil.showLoginActivity, and that path stays as it is.

I'm adding a PublicUtil.showRequestFailed(PackageListActivity.this) call to the catch. The other activities get the same call in most of their catches, though the later task in OpinionListActivity still only prints its exception. I put it in the existing catch instead of adding a null check on result because the catch also covers exceptions thrown later, while the reply is handled. I also reword the comment so it says the failure is reported. A test should check that a null result shows the failure notice and does not call showLoginActivity. It should also check that a "0" reply shows no notice.